The action constants for ids 64 and 128 are named SELECT and CLEAR_SELECTION, but those integer ids are the platform's accessibility-focus and clear-accessibility-focus actions, not selection. Anyone reaching for the named constant gets the wrong meaning, and could confuse it with the real selection actions. The names should match what the platform actions actually do.

This class builds a set of AccessibilityActionCompat instances in a static block. Per its own comment, the single-bit ids match the platform's integer action constants. Most of them are created without being stored in a field. The ones bound to 64 and 128 are exposed as SELECT and CLEAR_SELECTION. On the platform those bits are accessibility focus and clear accessibility focus. Selection and clear selection sit at different bits. So the current names mislabel the actions. A caller who reads SELECT would reasonably think it performs selection, when it actually moves accessibility focus.

The fix is to rename the two fields to ACCESSIBILITY_FOCUS and CLEAR_ACCESSIBILITY_FOCUS. Their ids, labels and argument classes stay exactly as they are, so runtime behaviour is unchanged. I'm not adding new SELECT or CLEAR_SELECTION constants at their proper bits here. The instances at those bits probably already exist unnamed, and exposing them is a separate question. Because this is a public rename, any callers of the old field names need updating. Nothing else in this file refers to them, but callers in the wider project still need a look. A test should pin that ACCESSIBILITY_FOCUS reports id 64 and CLEAR_ACCESSIBILITY_FOCUS reports id 128.